Several GUI test classes each carry their own private copies of the same helpers: typing text into a table cell through its editor (immediately or deferred, since the edit may open a modal dialog), picking a combo value in a cell, switching a group combo while answering "Yes" to the save prompt, and closing a page while declining to save. The copies have already drifted; for example, this class always queues a "No" answer on close, while others do so only when the page has changes. I want one shared, consistent set of these steps so the tests read the same way and fixes happen in one place.

Right now this test class has a private `type` that runs `typeNow` through `SwingUtilities.invokeAndWait` and then sleeps 100 ms. `typeNow` calls `editCellAt`, fails with an AssertionError if the cell is not editable, sets the text on the editor as a `JTextComponent`, and calls `stopCellEditing`. The duplicate-number test avoids blocking by wrapping `typeNow` in `invokeLater`, because the edit opens a "Duplicate" dialog that is modal. Each `finally` block queues "No" into `DeviceSession.s_answers`, calls `actionToolButton("Close")` via `invokeAndWait`, and clears the answers. The same logic, with small differences, appears in CallRoutingRulesTest, FeaturesRulesTest and FeaturesRules2Test.

The problem is not a broken test but duplication that has already diverged. Here the close always queues "No", while the other classes' `close` first checks `page.m_bIsChanged`. CallRoutingRulesTest has its own private `typeLater`, and FeaturesRulesTest writes its combo-cycling editor code inline. Since every test already depends on `DeviceSession` for `s_messages`, `s_answers`, `cellText` and `waitIdle`, that class is the natural home for these steps. I will add `type`, `typeLater`, `pick`, `chooseSaving` and `close(page, true)` there. The alternatives are a common abstract test base class or leaving the helpers where they are. A base class would force an inheritance hierarchy for what are really static utilities, and leaving them in place keeps the drift.

The cell helpers keep the current behaviour. The blocking `type` returns only after the edit has run on the EDT, plus a short settle. `typeLater` only posts the edit, so the caller can wait for the modal dialog afterwards. The `close` flag probably means "decline saving". The shared version should queue "No" only when `m_bIsChanged` is set, so a leftover answer cannot feed the wrong prompt, and it must still clear `s_answers` at the end. An AssertionError for a non-editable cell now arises inside the posted runnable in the deferred case, so it surfaces on the EDT rather than in the test thread, just as it does today. `pick` with a null value should keep the old "next item, wrapping around" behaviour that FeaturesRulesTest relied on.

In this file, the calls in the password test, the duplicate test and `renumber` switch to the `DeviceSession` versions. The private `type` and `typeNow` go away, along with the now-unused `Component` and `JTextComponent` imports. `SwingUtilities` stays because `renumber` still uses it to press "Save". `rowOfPort` and `waitDialog` remain local. The other test classes need the matching edits, and the remaining ones should probably be checked for more copies.

No new test is needed. The existing tests are the check, and their assertions stay the same. The password test must still see "Password must be mixed" and an unchanged empty field for "abcd1234", then accept "ab12!@cd". The duplicate test must still find the "Duplicate" dialog while the deferred edit is pending. Closing must leave nothing queued in `s_answers` for the next test.